The base activity is still wired to the old in-house helpers for the status bar, the activity stack, theme preferences and the event bus. The rest of the app is moving to ImmersionBar, greenrobot's EventBus and the AppConfig/AppConfig2 preference classes. Every page must share one theme store and one bus, or colour changes stop reaching them. Subclasses should also no longer have to implement the layout, presenter and view setup hooks when they don't use them. A page that sets its own status bar colour or dark font should keep it instead of being repainted with the saved theme.

Right now BaseActivity registers itself on EventBus2 in onCreate and unregisters in onDestroy. It tracks itself through App.getAppManager() and reads the saved theme with CryptoKeys, falling back to AppSettings.themeColorValue. It paints the status bar through ImageRequestManager. The theme picker (ColorFragment), MainManagerActivity and BjszActivity are being moved to AppConfig/AppConfig2, ImmersionBar and org.greenrobot.eventbus.EventBus. If the base class stays behind, two things break. A colour saved through AppConfig would not be what applyThemeColor reads. A Message2 posted on the greenrobot default bus would never reach activities registered on EventBus2. Pages would then keep the old colour until restarted, or never change at all.

So I swap each dependency one for one and leave the behaviour alone. The "update_evenbus_main_theme_save" key and the AppConfig2.themeColorValue fallback stay. So does the "update_evenbus_main_theme" event check, and registration still happens before doAfterCreate. The activity stack calls go to AppManager.getAppManager(), and addActivity in initWindow still pairs with finishActivity in onDestroy. initStatusBar keeps its preference order: statusBarView first, then toolbar as a title bar. I don't add a compatibility layer over both buses. The other files are already moving in the same step, and a bridge would only hide subscribers registered on the wrong bus.

The immersionBar.destroy() call in onDestroy goes away. As I understand it, the ImmersionBar version in use ties its cleanup to the activity lifecycle, so manual teardown isn't needed there. I still need to confirm that against the library version in the build. The comment in applyThemeColor saying the field is kept so onDestroy can release it then no longer matches, and it should be corrected. The field stays public because subclasses may reach into it.

For subclasses, getLayoutId, initPresenter and initView stop being abstract. getLayoutId defaults to getContentViewId, which returns 0. initView delegates to initViewAndData, and initPresenter is empty. Existing overrides keep working, and lighter pages override only what they need. One edge case needs a look: a subclass that overrides neither layout method ends up passing 0 to wherever onCreate uses getLayoutId. I need to check what that path does with 0. I also add obtainView as a typed findViewById.

setStatusBarColor clears statuBarsEnable before applying the page's colour. If I read the flag right, it is what lets the saved theme be applied, so clearing it keeps the theme from overwriting the page's choice. Timing matters, though. If a page calls this from doAfterCreate, the theme is skipped during initWindow. If it calls it later, its own init simply wins. The event handler in onEvent repaints the status bar without checking the flag, so a theme broadcast may still recolour such a page. That needs a look. setStatusBarDark only toggles the font and leaves the flag alone.

Tests should cover several points. A colour saved through AppConfig under the theme key shows up on the status bar and toolbar of a freshly created page. A Message2 whose where is "update_evenbus_main_theme", posted on EventBus.getDefault(), reaches a live activity and recolours the header. Registration is gone after onDestroy. A subclass that overrides only getContentViewId and initViewAndData inflates and initialises correctly. A page that calls setStatusBarColor keeps its colour rather than the saved theme.